NoteHelper, along with the other card, list and share screens, builds its image-loading options and sends its analytics events through calls whose class and method names are single letters, such as d_2, f_2, chained a() and b(), and com.c.a.b.a. Nobody can tell from reading these calls which caching or decoding settings are on, or what the analytics call does. That makes every change to card images or tracking risky. I want these calls written against the libraries' readable, named APIs. Image quality, caching and the exact event names must stay the same.

Right now NoteHelper builds image options by calling new f_2() and chaining calls named a and b, ending in a final a() that yields a d_2. The card-image path chains a(Bitmap.Config.RGB_565), a(true), b(true), a(options) and a(). The blurred-background path chains only a(Bitmap.Config.RGB_565), a(options) and a(). Both pass in BitmapFactory.Options with inSampleSize = 2. Analytics goes through com.c.a.b.a(SSApplication.getInstance(), eventName) for "card_scroll" in two drag handlers, "card_click", "mycare_comment_click" and "mycare_gift_click". None of these names say what they do, so the code cannot be reviewed or changed with confidence.

To map the option chain I use the project's ImageLoader wrapper, which is changing in the same way. There, f_2().a(RGB_565).a() becomes DisplayImageOptions.Builder().bitmapConfig(RGB_565).build(). The other option call sites read a(true) as cacheInMemory(true), b(true) as cacheOnDisk(true), and a(BitmapFactory.Options) as decodingOptions. I apply the same mapping in NoteHelper. The card loader gets bitmapConfig, cacheInMemory, cacheOnDisk, decodingOptions and build. The blurred background gets only bitmapConfig and decodingOptions. It must not gain caching flags it never had, because that would change memory and disk behaviour for a full-screen decode. I keep the inSampleSize = 2 lines and the comments about half-size RGB_565 decoding unchanged.

For analytics, the other screens turn com.c.a.b.a(context, name) into AnalyticsAgent.onEvent(context, name). The page calls b(name) and a(name) become onPageEnd and onPageStart. NoteHelper only uses the event form, so each of its five call sites becomes AnalyticsAgent.onEvent with the same context and the exact same event string. Dashboards depend on those strings, so I must not rename or merge them, even though "card_scroll" fires from two different drag directions.

I could have left the single-letter calls in place and explained them in comments. I could also have added a small local helper in NoteHelper that hides the builder. Comments drift from the code, though. A second helper would duplicate what the project's ImageLoader wrapper already offers, and it would differ from the sibling files that call the builder directly. Direct calls to the named builder and the agent keep every screen consistent.

The change also reaches beyond this file. The project's ImageLoader.loadImage and displayImageWithListener must now accept DisplayImageOptions instead of d_2. The wrapper's displayImageAsync already takes it, and I still need to confirm those other two signatures. The listeners passed in, BackgroundImageListener and BlurredBackgroundListener, probably implement the library's loading-listener interface and need to compile against the new package. Once every user of d_2, f_2 and com.c.a.b is moved over, those imports can go. Any remaining callers in files I haven't touched still need a search.

A test should check that the options built for card images have RGB_565, memory and disk caching on, and a decoding sample size of 2. It should also check that the background options have RGB_565 and sample size 2 but no caching. On the analytics side, a fake or spy agent should confirm that a horizontal drag past the threshold in either direction records "card_scroll", and that a tap on the image opening HostItmeAct records "card_click". The comment and gift taps should record their mycare events, once per gesture and with unchanged names.